On a web service deployment's detail view, the Annotations tab still appears. A web service follows its module, the same way the other application-level tabs already hidden for it do, so its annotations belong to that module. The tab should be hidden for web services so users don't see a misleading or empty page.

AppDeploymentBackingFile keeps HIDDEN_TABS, a table of rows. Each row starts with a deployment type and then lists the tab page names hidden for that type. The WEBSERVICE row already hides the application-level pages: bindables, configuration, configuration workload, targets, control, workload, roles and policies. The comment says why: a web service follows its module. AppAnnotationsPage is not in that row, so it still shows for web services even though it is application-level data too. That is probably because the page was brought in later than the others.

The simplest fix is to add AppAnnotationsPage to the WEBSERVICE row. That keeps the rule in the one place the code already uses for it, instead of adding a special case in the tab-rendering logic. The WEBAPP and EJB rows stay as they are, so annotations still show for those types. I should check that the page name matches the identifier the tab lookup compares against. A test should confirm that a WEBSERVICE deployment hides the annotations tab and that WEBAPP and EJB deployments still show it.